The view holders in CartAdapter still cast every findViewById result to TextView, ImageView, Button, EditText or RelativeLayout by hand. Since findViewById became generic, these casts are redundant. They clutter the constructors of the item, header and footer holders and cause lint warnings. Several other adapters in the app carry the same noise. I want the holder constructors cleaned up so each field is simply assigned from findViewById, with no behaviour change. The goal is to keep the code readable and the warning list short enough that real problems stand out.

Today ItemViewHolder, HeaderViewHolder and FooterViewHolder in CartAdapter each look up their child views and wrap every lookup in an explicit cast. ItemViewHolder resolves TextViews such as TV_itemPrice9, TV_itemName and TV_num, ImageViews such as IV_item and IV_itemDel, and a RelativeLayout for container. HeaderViewHolder resolves six TextViews. FooterViewHolder resolves two Buttons and an EditText. Each constructor then calls setFontOfViews. The casts repeat the field's declared type on every line and add nothing.

The reason they are redundant is that findViewById is declared generically, so the return type is inferred from the field being assigned. Lint flags these as redundant casts. Across the adapters that produces a long run of identical warnings that hides more useful ones.

I considered a few other approaches. One is view binding. Another is a shared base holder with a typed lookup helper. Either would touch the layouts, the build configuration or the class hierarchy, and that is far more than this cleanup needs. Simply dropping the cast keeps each line a plain findViewById call into the same field with the same id. The compiler's type inference then does what the casts did. I'm also not renaming fields or fixing odd ids here. The lowercase-prefixed Tv_quanName, for instance, must keep matching the layout, so I leave it untouched. The same goes for the "contianer" spelling in SearchProductAdapter, whose comment already explains that it must match row_search_item.

On edge cases, behaviour should be identical. An explicit cast and an inferred one both perform the same runtime check. If a layout ever put, say, a Button where the holder expects an EditText, the failure would be a ClassCastException at the assignment either way. A missing id still yields null, and the setTypeface calls in setFontOfViews would then throw, as the comment in ItemsMostSellingAdapter notes. Nothing about null handling changes. One subtlety is that inference relies on the target type. That is fine for field assignments and for local variables declared with a concrete type, like the TextViews in CustomSpinnerAdapter. If anyone ever passes findViewById directly as a method argument or chains a call on it, a cast or type witness would still be needed. None of these call sites do that.

The same cleanup should go through the other adapters so the codebase is consistent: SearchProductAdapter, ItemsOfCateAdapter, ItemsMostSellingAdapter, CateChildAdapter, BrandAdapter, CustomSpinnerAdapter's getView and getDropDownView, and ProductPriceAdapter's ProgressViewHolder. The field declarations stay as they are, since they are what drives the inference. Once the casts are gone, some imports in each file may no longer be used, so those are worth a check. Most will probably still be needed for the field declarations.

There is little to test behaviourally. The compiler is the main guard, although a wrong field type would fail at runtime rather than stop the build. If anything is added, a simple instrumentation check that inflates each row layout and constructs the matching holder would pin down that every id resolves to a non-null view of the expected type. That check would catch layout and holder drift, which these casts never really protected against in the first place.